Two things on the goods and cart screens go stale, and the tests do not cover either. In the cart, tapping plus on a row whose stock is already reached should not leave a count the server refused: the row should go back to the cart's real number (2 for the cue). On a goods detail page, if an address is deleted on another screen, coming back to the goods and opening the address picker should list only the addresses that still exist. Picking one should still set it for the quote and the purchase. Both cases need a regression test in the cart/order suite.

The cart/order test already drives the cart screen: it raises the chalk row to 2, checks that the server's cart row has num 2, pauses and resumes, and waits for the row to show "2" and for the purchase button to read "结算". It never pushes a row past its stock. The cue's stock is 2, so a third tap should be refused by the local server. The screen probably updates its adapter item before the reply comes back and does not roll it back on failure. The assertion has to check both the adapter's data (`CarGoodsAdapter.getData().get(0).num == 2`) and the visible `tv_number`. If only the text is checked, a model that is still wrong while the view happens to look right would pass, and the next action from that row would send the wrong count.

The address test opens the gloves (goods 4) through the `detail(4, false)` helper, which returns only the activity. To simulate leaving and coming back I need the `ActivityController`, so I build it directly with an intent carrying `goods_id` 4 and call `setup()`. I keep the rest of the flow: wait for the title and the Zhejiang default address, open `ll_address`, and pick the Shenzhen address. I then check `tv_address` right after picking, which the test already does.

For the deletion I remove address_id 1 straight from the server's `addresses` table, as the address list screen would, and then `pause().resume()` and settle. The goods page probably loads its address list once and keeps it in the popup's adapter, so the deleted address would still be offered. The fix belongs in the app's resume handling, not in the test. The test should reopen the same popup, wait until the Zhejiang line is gone, pick Shenzhen again, check `tv_address`, and carry on to `tv_buy` so the quote still gets the chosen address. I reuse the `pop` content view on the assumption that the popup is reused. If the app builds a new popup each time, this reference needs another look. An edge case to keep in mind is the deleted address being the one currently selected. In this test it is not, because Shenzhen is already chosen, but the refresh should not bring a deleted address back as the default.

I need two new imports, `CarGoodsAdapter` and `RuntimeEnvironment`. Other suites get matching resume-and-reload checks, for example the exchange detail address picker. The app-side changes to the cart row handling and to the address reload on resume still need checking against these tests.